The base request helper that the v7 services extend still parses response bodies with the older result type. The v7 services now read and reply with the newer response model. So the shared reply helpers (reply from a result, try-reply with a model list, reply-and-store, reply from an HTTP result) are out of step with the services built on them. Services also expect to reach the query manager as `$`, which the helper does not provide.

The helper should parse and deliver bodies through the same model the services use, with unchanged reply behaviour, so the v7 stack compiles and behaves consistently.

Today RequestHelper imports the older result type, builds it with its parse factory, checks isSuccess, and turns the data into a list with parseList. replyFromResult takes that type and passes on only its message and code; the data slot is null. The services in the v7 package, such as ConfigService and the new ReportService and ListPresenter, now work with app.model.ApiResponse, using parse2, parseList2, parseData and isSuccess. A helper still typed on the old result cannot take the objects those services hand it. Those services also call the manager through `$`, and the helper has no field by that name.

I am retyping the helper to the model response instead of adapting between the two types. An adapter would keep two parsers of the same body in play, and the services have already dropped the old type. The catch is the name clash: the helper already imports app.response.v7.ApiResponse for building callback replies. So I am spelling out the model type by its full name rather than importing it. That keeps ApiResponse.of for deliveries unambiguous. The body parsing goes through parse2 and parseList2, matching how ReportService's loadItems does it.

For the manager I am adding a public `$` field next to `manager`. The constructor that takes a manager sets it to the same instance, so both names point at one object. The no-argument constructor leaves both null, as `manager` already is. If anything later assigns `manager` directly, `$` does not follow; I will check whether any subclass does that. Existing callers of replyFromResult that still pass the old result type need updating; this probably affects other services I have not changed yet.

Behaviour must stay the same, and a test should pin it down. tryReplyWithModel delivers a flagged list and returns true on success. On failure it delivers nothing and returns false. replyWithModelAndStore stores the raw body under the tag via manager.prop only when the body succeeds, then replies with the list flagged by shouldPersist. Otherwise it replies with the body's message as an error. replyWithModelFromResult neither stores nor flags. replyFromResult still carries only message and code with null data. A small check that `$` and `manager` are the same instance after construction is worth adding.